The item registration helper and the custom item group key in ModItems each hard-code the "loreweaponry" namespace string. The mod's own ID should be the single source for these identifiers, so that a typo or a renamed mod ID cannot leave items or the group under the wrong namespace.

Right now `register` builds each item's `class_2960` from the literal "loreweaponry" plus the given id, then registers the item through `class_2378.method_10230`. `LORE_WEAPONS_GROUP_KEY` builds its identifier from the same literal with "lore_weapons". Both copies have to agree with the mod ID declared elsewhere, but nothing enforces that, and a change to the ID would silently split the namespaces. I'll point both at `LoreWeaponry.MOD_ID`. I'm assuming that constant is public and holds "loreweaponry", but I still need to check that, because if its value differs, every item ID and the group ID would change.

Nothing else in this class should need to change. The comment in `register` names "loreweaponry:claws" as an example, and that stays accurate if the constant matches. It's probably worth searching the rest of the project for other hard-coded "loreweaponry" strings, such as in recipes or models, that should also use the constant. A test should confirm that a registered item, for example claws, resolves to "loreweaponry:claws" and that the group key's identifier is "loreweaponry:lore_weapons".